The codebase is full of casts the compiler no longer needs, mostly on findViewById results, which now infer their type from the assignment. These casts clutter the adapters, fragments and screens and produce redundant-cast warnings. I want them gone with no behavior change.

In SearchableAdapter, the view holder's constructor casts the result of itemView.findViewById(android.R.id.text1) to TextView. With the generic findViewById that the project now probably builds against, that cast is redundant. onCreateViewHolder also casts getViewHolder(parent) to U, which suggests getViewHolder already returns U. I'll confirm that signature before dropping the cast.

The (U) cast on the new SearchableViewHolder for the empty-result layout has to stay, because that object is not statically a U. The same cleanup applies across the other adapters, fragments and CalenderScreen, including the BottomSheetBehavior cast in SearchFragment. Every edit removes only a type annotation and no lookup or assignment changes, so the check is that the build compiles without new unchecked or inference errors and that existing screens inflate as before.